After login, the student app gets back a response that is not tied to a typed student record. Screens that need the student's school, coach or booking settings then have to dig through it or cast. The login response should carry the logged-in student as a proper type, so every login path (splash auto-login, the login screen and post-registration login) works with the same student data.

Right now the register screen builds a `LoginManager<LoginRespond>` from `LoginRespond.class` and calls `login(RegisterActivity.this, phone, password, "", true)`. The login itself runs while the activity finishes, and its success comes back as the event handled in `onEvent`. `LoginRespond` is becoming an `AbsLoginRespond<Student>` whose `getBean()` returns a `Student`. `LoginManager` probably gains a matching bean type parameter, so a single-parameter reference no longer fits. The other option is to keep `LoginManager` single-typed and cast `getBean()` wherever it is used. I'd rather carry `Student` in the type, so the compiler checks every caller.

Here the fix is to declare `LoginManager<Student, LoginRespond>` and import `Student`. The diamond on `new LoginManager<>(LoginRespond.class)` then infers both arguments. `LoginActivity` and both auto-login calls in `Splash` need the same update. `Student` must stay `Serializable` because the last login is kept in `SPUtil` for offline use. A test should confirm that registration still logs in and that the event reaching `onEvent` carries a non-null `Student`.